The Javadoc on the public Java API wrappers says data is held "natively" or handed to "the native side" or "native code". We want the docs to describe the underlying layer as "the core" everywhere, so they use one term and do not imply a particular implementation.

Right now the class doc for BingeData says the playback data is "held natively". The createForVod doc says the optional bingeData is "handed to the native side" along with the VOD. The same wording shows up elsewhere: a comment in ClientEvent's createAddToMyList says its enum arguments are "passed unchanged to native code". The behaviour is fine. Both factories still return nothing, the BingeData still reaches the caller through the delegate's dataLoaded (which may pass null), and bingeData stays optional. Only the terminology is off. It ties the public docs to an implementation detail and is not consistent across classes.

I will swap only those phrases for "the core" and leave every other word of each comment alone, so the documented contract does not drift. I am not touching signatures, nullability annotations or the Impl delegation. Other wrapper classes probably carry the same wording, so I should search the project for "native" in comments and fix them in the same pass. No test is needed beyond confirming that the build and the generated Javadoc still succeed.